Levels cannot contain a motor joint that drives a body toward a fixed point at a capped speed, even though level files can carry such a joint (flag 4). Motor joints should load and behave correctly: each step the target moves toward its point by at most the limit, then rests there.

Layer loading already handles springs: the test helper writes them as two body indices, two anchor pairs, a fixed-point length and a stiffness. Motor records, flag 4, have a different layout: a target body index, a point pair, and a max speed as a fixed-point int scaled by 4096. No existing test covers motors, so they are probably unsupported or broken when loaded. I need the loader to parse that layout and build a joint that moves the target toward the point, clamping each step's move to maxSpeed pixels. Clamping the move directly is better than applying a force here, because it gives exact, predictable positions.

The LevelBytes helper needs a motor writer for this. The test puts an entity at (100, 100) with a motor to (120, 100) at speed 5. After one update the x position should be 105, which shows the cap is applied per step. After ten more steps x should be exactly 120, not past it, which covers the stop with no overshoot. y should stay at 100, so gravity must not pull the target away while it is held.